Incoming horn messages can arrive from the IM client on a background thread, while HornFragment keeps its visible horn list and overflow queue on the handler's thread. Concurrent access can corrupt those lists or touch views off the main thread. Every incoming message should be processed on the handler's thread.

Right now onHandleMessage does all its work on whatever thread the IM client calls it from. It filters for chat-room TextMessage content, picks a king horn when extra's hornType is 2, and otherwise adds the horn to the visible list or the overflow queue. Those lists are also used from handler-driven code on the handler's looper. A callback arriving off that thread therefore races with it. HomePageFragment has the same callback and needs the identical treatment.

I would rather not add locking around every list access. Instead, I check at the top whether Looper.myLooper() is handler.looper. If it isn't, I post a re-invocation of onHandleMessage to the handler and return. Calls already on that looper run inline, so nothing changes for them. The message!! check now runs inside the posted call, but a null message still throws on the caller's thread, at the non-null parameter check on entry. A test should deliver a message from a background thread and verify the list is only mutated on the handler's looper.